When a z/OS CCW result is a query with a single CCW received, or has an unexpected result type, and no sense data came back, building the result crashes with a null pointer error. It should instead produce an empty sense result so callers can still read the return codes.

In ZOSCCWResult, the query branch (isQuery() with exactly one entry in ccwsReceived) and the fallback branch that logs "Unexpected Result Type" both read senseData.length directly. They use it to set returnSize and to size the sense array. If senseData is null, both branches throw before the loop over returnCodes runs. The command branch never touches senseData's length, so it is not affected. I want a null senseData to count as zero-length sense data in both branches. That means returnSize becomes 0, and the array is sized from returnSize in both: returnSize alone for the query case, and returnSize times returnCodes.length in the fallback.

I am choosing a local null-to-zero guard over returning early or throwing a clearer exception. That keeps the existing flow intact: queryResult is still set, the warning is still logged, and the per-return-code loop still runs. I still need to check that the loop body copies nothing from senseData when returnSize is 0, because otherwise a null dereference could still happen there. A test should cover a single-CCW query and an unexpected result type, each with null senseData. Both should finish without an exception and give an empty sense array.